The multiview service does not build against the current extractor factory and stall-detector APIs: several named arguments no longer match the parameter names those classes declare. Separately, the multiview entry points are stricter than their callers. `set` says null or non-positive ids leave a tile idle, but its signature rejects nulls. Viewport lists cannot hold a null slot for a tile that has no box yet. The build should work again, and callers should be able to pass nulls in both places without converting them first, so idle or unplaced tiles are handled as documented.

Each tile builds a `GuardedExtractorsFactory` with the named arguments `mpegTsFlags` and `onDecoderSeen`. The stall check calls `t.stalls.isStuck` with `now`, `position`, `buffered`, `bytes`, `clockJump`, `picture`, `sound` and `video`. These names no longer match what those classes declare, which is probably `tsFlags` and `onReach` on the factory, and `nowMs`, `positionMs`, `bufferedMs`, `bytesIn`, `jumpFromMs`, `pictureToMs`, `soundToMs` and `framesOut` on the detector. I could rename the parameters back on the other side. But the unit-suffixed names are clearer, and they line up with the feed's own `clockJumpFromMs`, `pictureToMs` and `soundToMs` fields. So I fix the call sites, and keep named arguments rather than positional ones so a future reorder can't silently swap two longs. The values passed stay the same: `feed::noteClockJump`, `feed::noteReach`, the flag value 9, and the same feed and player readings.

The second issue is nullability at the boundary. `set` already maps each id through `takeIf { it > 0 }` into a nullable list, and its doc promises that null entries stay idle. Only the `List<Long>` parameter type stands in the way, so widening it to `List<Long?>` makes the code match the doc. No logic changes, because `getOrNull(it)?.takeIf` already works on a nullable element.

`setViewports` and the `rects` field get the same treatment, as `List<DoubleArray?>`, so a caller can mark a tile as having no box. The same kind of loosening is happening in the map getters elsewhere, which now take `Map<String, String?>`. The risky part is every place that reads `rects` to lay out tile views. That code still needs a look: a null entry has to mean "no box" and be handled, for example by hiding or skipping the tile, rather than dereferenced.

Tests should check three things. `set(listOf(5L, null), 0)` leaves the second tile idle. A viewport list with a null slot lays out the other tiles without crashing. The stall check still receives each reading under the matching parameter.